The feed store and its neighbours pass result codes around as bare integers, written sometimes in decimal (16777216, 268435457, 268439824) and sometimes in hex (0x01000000, 0x11000000). Nobody can tell at a glance which value means success, "not found" or "no connection", and the success test against the mask needs a comment just to explain itself. Every place that produces or checks a result code should use one shared set of named codes, with exactly the same values and behaviour as today, so the code can be read and kept consistent.

In the async feed task, the result starts as 268435457 (0x10000001). It becomes 268439824 (0x10001110) when the feed is not in the database and there is no network, and 16777216 (0x01000000) when a stored feed is found. The callbacks get 16777216 for a loaded feed. In onPostExecute, the received code is masked with 0x11000000 and compared with 16777216. If that test passes but there is no feed, the UI callback gets a null feed with 268435457. A comment works out by example which values pass the test. Nothing is wrong with the logic. The problem is that the same codes appear in other places in a different base: UrlDataProvider and RemoteCachePersistable write 0x01000000, while CacheFeedRef and ImageProvider write decimal. That makes it easy to mistype a value or compare the wrong pair.

I want one set of named constants in the cache package: MASK, SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, and so on. Every caller imports it. I prefer this to private constants in each class. The codes cross class boundaries: a provider's result flows into this store's callbacks, and cache refs feed into RemoteCachePersistable. Per-class copies would just drift again. I keep the mask-and-compare form rather than adding helper predicates, so every call site stays a mechanical one-to-one substitution. With the named constants, the explanatory comment in onPostExecute is no longer needed. While I am in the file, I rename the catch variable `ignore` around task.get() to `e`, because the exception is printed, not ignored.

The main risk is a wrong value in a constant. For example, SUCCESS must equal 0x01000000 and not 0x01000001, because it is both the masked comparison target and the code handed to onCompleteImmediate and onCompleteUI. RESULT_FAIL_NO_CONNECTION must be 0x10001110 to match what RemoteCachePersistable returns when offline. The other files need the same substitution. Any literal result codes still left in them, such as the parser-configuration failure code in UrlDataProvider, need a look.

Tests should pin down a few things. Each constant must equal the literal it replaces. onPostExecute must call onCompleteUI with SUCCESS when a feed is present, and with a null feed and RESULT_FAIL_NOT_FOUND when the code passes the mask without a feed. The offline, not-in-database path must still return RESULT_FAIL_NO_CONNECTION.